The GetSysInfo parameter of sendResponseMessage has inconsistent names. The abstract method and execute in WebdavRequestCallback call it "response", and the subclasses such as UploadRequestCallback call it "mSysInfo", which reads like a member field. It should have one clear name everywhere so the callbacks are easier to read and maintain.

Today WebdavRequestCallback declares sendResponseMessage(GetSysInfo response, ...) and execute(GetSysInfo response, ...). The concrete callbacks (upload, delete, create directory, list, rename, move, copy, download) override it with the parameter named mSysInfo. "response" wrongly suggests a server reply. The "m" prefix is the usual marker for a field, so mSysInfo looks like instance state even though it is a plain argument. In UploadRequestCallback it only feeds getWebdavUsername and getWebdavPassword into SardineFactory.begin, and the same holds in the other Sardine-based callbacks. The download callback opens an HttpURLConnection and, as far as its start goes, does not use the parameter.

I'll use sysInfo in the abstract declaration, in execute, and in every override, so all of them match. Java parameter names are not part of the method signature, so overriding and dispatch do not change. Callers of execute pass the argument by position and need no edits. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed.